The saved-address list item no longer fits the shared location-item contract the saved-address row reads from. The row must still highlight usable addresses, offer "unhide" for hidden ones and show loading correctly. Naming should also match the presenter's click-handler style, with removal as a delete-click.

Today `AddressItem.Existing` implements `LocationItem` by directly overriding `type`, `isUsable`, `isLoading` and `isHidden` as constructor properties. The row that renders saved addresses now reads `locationType`, `isDefault`, `isVerified` and `isLoading` from `LocationItem`, so the item has to supply those. I'll keep the address-specific values (`type`, `usable`, `loading`, `hidden`) as plain constructor properties. I'll then map them onto the interface with getters: `isDefault` from `usable` (drawn highlighted) and `isVerified` from `hidden` (offers unhide). I'll leave a comment explaining that mapping, because it isn't obvious from the names. I'm also renaming the class to `ExistingAddressItem` and `id` to `itemId`.

Keeping the getters out of the constructor means equals, hashCode and copy still depend only on the constructor values. The selection state stays declared outside the constructor, and the defaults of false stay for loading and hidden. Callers must follow the rename: `AddressesPresenter2`, whose `removeAddress` becomes `onDeleteAddressClick`, and `AddressesFragment`'s delegate class reference and confirm dialog. A test should check that each getter mirrors its backing value, especially that hidden maps to `isVerified`.